The interactive host session can drive the app only with the D-pad and back keys. That is enough to walk menus, but not to sign in. The mobile-number and code steps need digits entered into a text field, so the session stalls at the first field. I want to be able to press the number keys and delete, and to type a line of text into whichever field has the focus, the way a remote and an on-screen keyboard would. The help message should list these too, so someone at the prompt can get through sign-in by hand.

Today HostSession reads a line, trims and lowercases it, and looks it up in a small map of D-pad keys plus back. If the line is not in the map, it prints the key list and waits for the next line. A known key is sent down and up to the top dialog if one shows, otherwise to the activity. An arrow that nothing handles moves the focus by hand. Nothing here puts characters into an EditText, so any screen that asks for a phone number or code is a dead end.

Number keys and delete are just more key codes. I add "del" for KEYCODE_DEL and build "0" through "9" from KEYCODE_0 plus the digit, and they go through the same dispatch path. Typed text is different. Sending one key event per character would depend on how each field handles key input. It would also be awkward for characters that have no key code. A keyboard commits text at the cursor instead, so "type TEXT" does the same. It finds the focused view under the top window's decor view and, if that view is an EditText, replaces its selection with the text.

The text has to keep its case, so I keep the trimmed raw line and lowercase it only to match commands. The text is raw.substring(5), which comes after "type ". I check for type before the key lookup, and I pick the dialog first so the text goes to the same window keys would. selectionStart and selectionEnd can be -1 when no selection was ever set. I clamp both at 0 and order them with minOf and maxOf, so a reversed selection is still replaced correctly. If the focus is not on an EditText, I print that no text field has the focus and do nothing, rather than fail. After typing I call settle so the screen reflects any listeners that fired. The help line gains "type TEXT", and the class comment now describes the new input.

The shared test helpers gain matching press and type functions, so the sign-in test can go through the screens with keys and text instead of calling view models. A test should check four things. Typing into a focused number field sets its text. A digit key enters that digit. "del" removes a character. Typing with no focused field leaves the screen unchanged.